The response model that our network callbacks are typed on has a name, BaseResponse2, that says nothing about what it holds. It only suggests that it is a second copy of some base class. That makes the callbacks hard to read and easy to confuse with other response types. It should carry a name that describes it, and every callback across the app should use that name.

EstateDetailCallback extends NetManager.ResultCallback parameterised on BaseResponse2. Its onSuccess checks response.success and then parses responseInfo.result into a BuildingInfoResponse. It turns that into a Building through fragment.convertToBuilding. Other callbacks follow the same pattern, including LoginCodeCallback, FavoriteCallback, KeySearchCallback and HouseSearchCallback. They read only the success and msg flags from the typed object, and the payload comes from the raw string. I am renaming the type to StringDataResponse, which probably describes it as an envelope whose data is left as a string. I will do this as a straight rename rather than adding a new class or an alias, because keeping two names would leave the confusion in place.

In this file, only the import, the generic argument and the onSuccess parameter type change. The logic stays the same. Every subclass has to move in the same step or the generic signatures stop matching. The model class itself, and any other code that still refers to the old name, also needs a look. No behaviour changes, so the check that matters is that the project compiles and that a success response still reaches convertToBuilding.